The push receiver store in the channel package still works with the older `ChannelService.PushReceiver` type. The rest of the code now uses `ChannelService.PushReceiver2`, including the seals code and the new app-process channel that owns a store. Because of this mismatch, those receivers cannot be registered with the store, and pushes forwarded from the core service cannot reach them. The store should add, remove and dispatch `PushReceiver2` receivers by their command, with behaviour otherwise unchanged. Callers can then use one receiver type everywhere.

The store keeps a `SparseArray` of `LinkedList`s keyed by the receiver's `type` field, under a single lock object. `addReceiver` creates the list for a command the first time one is needed. `removeReceiver` walks the list for the receiver's type and drops the entry that is the same object. `dispatch` walks the list for the incoming cmd and calls `l.listener.onPush(cmd, msgBody, null)` on each entry. All of this is typed against `ChannelService.PushReceiver`. The callers I'm aligning now import `PushReceiver2` as a nested type of `ChannelService`, and the new channel class holds a `PushReceiverStore`. So the store's element type is the mismatch.

I could keep the old type and wrap each `PushReceiver2` in an adapter. I could also make the store generic over both types. Either would leave two receiver types alive and force identity-based removal to go through a wrapper map. Changing the import and every element, list and iterator type to `PushReceiver2` is simpler and keeps removal by `==` meaningful. This only works if `PushReceiver2` exposes the same `type` and `listener` fields, with a listener whose `onPush` takes cmd, body and a third argument. I still need to check that against the interface. The channel class also calls `receivers.clear()` on destroy, so I need to confirm the store provides a matching clear.

The logic otherwise stays the same. A missing list on add is still created. A missing list on remove or dispatch is still skipped. Listeners are still invoked while the lock is held, and the third `onPush` argument is still passed as null. Removal calls `list.remove(l)` on the list while an iterator over it is open. How that behaves depends on the loop after the match, which I should look at rather than assume. Any remaining importers of the old `PushReceiver` type, such as registration methods on the channel, need the same switch.

A test should cover the following:
- A `PushReceiver2` added for a command receives `onPush` with exactly that cmd and body when dispatched.
- A receiver for a different command receives nothing.
- Two receivers on one command both get the push.
- After `removeReceiver` with the same instance, a later dispatch no longer reaches it while the other receiver still does.